In the dvd1 activity, the Pronto hex parsing builds its word list as a raw List and casts every element back to String before parsing it. The ad setup also casts the result of findViewById to NativeAdLayout even though the cast is not needed. The compiler warns about this, and the clutter hides what the code does. Sibling activities are getting the same tidy-up. Behaviour must stay exactly the same.

The Pronto converter in dvd1 splits irData on single spaces and copies the words into a new ArrayList, because the list from Arrays.asList cannot shrink. It then removes the header words and parses the remaining ones as hex. The list is declared raw, so list.remove(0) and list.get(index) return Object, and each Integer.parseInt call needs a (String) cast. Giving the list a type parameter of String, and using the diamond on the ArrayList, removes those casts and the unchecked warning. The copy into an ArrayList has to stay: remove() on the fixed-size list would throw UnsupportedOperationException. In inflateAd, findViewById is generic in current Android libraries, so the result can be assigned to the NativeAdLayout field without a cast.

None of this changes runtime behaviour. The same exceptions still come from short input or non-hex words, and a double space still produces an empty word. The same elements are removed in the same order. Any test should confirm that a known Pronto string still yields the same frequency and pattern, and that bad input still throws NumberFormatException or IndexOutOfBoundsException as before. I'll apply the same treatment in the other activities that carry similar code, such as ray4, ray3, bar3 and bar4.